The status bar tint helper has two faults. It calls getRealMetrics on API 16 devices, where that method does not exist yet, so it can crash there. It also hides or shows only the status bar tint view, not the navigation bar tint view. The goal is correct behavior on older devices and consistent visibility for both tint views.

computeSmallestWidthDp checks Build.VERSION.SDK_INT >= 16 before calling Display.getRealMetrics. That method only arrived in API 17, JELLY_BEAN_MR1. On a 16 device the call fails at runtime, and the @SuppressLint("NewApi") hides the lint warning that would have flagged it. I'll make the guard compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That fixes the off-by-one and names the level at the same time. Level 16 then falls back to getMetrics, which gives slightly smaller numbers because it leaves out system decorations. That is fine for a fallback.

In the visibility setter, the flag is stored but only statusBarView changes, and only when translucentStatus is on. navBarView stays visible even when the caller asks to hide the tint. I'll add a matching branch guarded by translucentNav, so the view is only touched when it was set up. It's probably worth checking whether the constructor already creates navBarView under that same condition. Tests should confirm that both views switch between GONE and VISIBLE together, and that an API 16 configuration uses getMetrics.